The cart-count request in ChannelsPresenter calls methods with unclear single-letter names (a, e) on the Retrofit call, callback and response instead of Retrofit's real API. Because of this, the badge count cannot be fetched or updated as intended. The code should use the standard Retrofit calls so the request runs and its callbacks fire. Sibling request classes share this problem.

Right now the presenter builds the MallApi with create and gets a Call for getCartCount. It then calls call.a, and the anonymous Callback declares two methods both named a. Inside, it reads response.e(). These names do not match Retrofit's Call and Callback interfaces or its Response class, so the callback does not implement the interface Retrofit expects. I am renaming them to enqueue, onResponse, onFailure and body(). That puts the request on Retrofit's async path, and the existing @Override annotations then bind to real methods. I am keeping the logic exactly as it is: only "00006" reads the quantity, any other code reports 0, and a transport failure logs and reports 0.

One edge case stays. For a non-2xx reply body() can be null, and the existing comment notes that a missing "data" object makes the next line throw. Both cases land in the surrounding try, so I want to confirm its catch still reports something sensible. ArticlePublisher, MyBargainListFetcher, HomeGridPresenter, CommentMenu and EventOrderApi need the same renames, including MediaType.parse and Retrofit.create. A test should pin three things: "00006" with data gives the quantity, another code gives 0, and onFailure gives 0.